The update dialog still depends on the old dialog layer. Its download view, its dialog style and the install-failure prompt all use older layouts, ids and strings, along with the old ConfirmDialog2.showConfirm call. The app's dialogs are being moved onto one shared set of layouts, one style and one set of strings, and this update flow is one of the dialogs still left on the old resources. The update dialog should look and behave like the app's other prompts: the same progress layout, the same style and the same wording. The download and cancel behaviour should stay as it is.

Today UpdateDialog inflates dialog_checkapk with the SelectionDialog style. It looks up update_download_text, update_download_cancle, update_download_progress_bar and update_percentage. If setup fails, it calls ConfirmDialog2.showConfirm with the title_checkversion, error_install_version_update and button_isee strings. The reworked ConfirmDialog2 now offers only static show overloads. One single-button overload takes a title resource, a message string, a button resource and a listener, and the dialog closes before the listener runs. So the old showConfirm call has to go, and the rest of the class's resources should follow the shared set at the same time.

The plan is to swap identifiers, not behaviour. The download view becomes log11_progress under CommDialogStyle, the style the new dialog helpers all use. The progress bar and percentage text come from item_progressbar and textview_speed. The heading and the cancel button come from textview_name and button_pause. The strings move to e03_string_10 for the downloading text, e03_string_07 or cancel for the button depending on forceUpdate, and prompt_message, e03_string_11 and examination_remind_i_know for the failure prompt. I am keeping ProgressHandler, DownloadThread, CancelClickListener and CloseClickListener as they are. setCanceledOnTouchOutside(false) and setCancelable(false) also stay, so the dialog can only be closed with the button. I am not moving this dialog into a ConfirmDialog2-style helper, because it needs a live progress bar, not a fixed message.

The main risk is an id mismatch. If log11_progress lacks one of these ids, or declares button_pause as something other than a Button, findViewById returns null or the cast fails at runtime. So the layout needs checking, and the old layout and strings probably need removing elsewhere. I also still need to confirm that CloseClickListener still closes or exits correctly now that ConfirmDialog2 dismisses the dialog before calling the listener. A test should open the dialog in both the forced and the optional case and check the button text, that the progress bar updates, and that an install failure shows the one-button prompt.